MainActivity carries leftover noise that misleads anyone reading it or its logs. The method that looks up the toolbar views is named as if it set up static variables. The catch block in defaultFragment logs under another method's name, so failures point to the wrong place. The toolbar lookups, and the ad banner lookup in AdmobUtill, cast results that need no cast. Clean these up without changing behavior.

Today onCreate calls initializeStaticVariable, which assigns toolbarMain, txtToolbarTitle and imgToolbar through findViewById, each with an explicit cast. The comment just above the call already says the method's real job: the toolbar views must be in place before any fragment calls changeToolbarStyleWhenChangeFragment. The name says otherwise. I'll rename it initializeToolbarViews and rename its editor-fold label to match. It's private, so the call in onCreate is probably its only caller. I'll search for the old name anyway, because it also appears in the fold description. The ordering in onCreate stays the same, and that ordering is the part that matters.

The casts can go because findViewById is generic in current AppCompat. The compiler infers Toolbar, TextView and ImageView from the field types. The AdView lookup in AdmobUtill gets the same treatment. In defaultFragment the catch block logs "openYoutubeVideoPrePlayFragment:", which is probably a copy-paste slip. It should name defaultFragment so logcat points at the right method. None of this changes runtime behavior, so the main check is that the project compiles. Beyond that, a smoke run should show the toolbar still styled by the first fragment and the home fragment still loading.